SessionDao declares its results as the unclear types na.a_2 and na.l_2. Callers cannot treat them as ordinary RxJava streams. Session reads should come back as a standard RxJava Observable and session writes as a Completable, so callers can compose and subscribe to them normally.

SessionDao has four methods: getAllSession returns l_2<List<SessionEntity>>, while insertOrUpdateSession, deleteAllSession and delSession return a_2. It is unclear what those names mean, and they tie every caller to an opaque wrapper. SessionDao_Impl wraps each write's transaction Callable in a_2.b and hands the read to RxRoom.createObservable. The reactive semantics already match Observable and Completable, so the right fix is to declare io.reactivex.Observable and io.reactivex.Completable directly. Adding adapters around a_2 and l_2 would only keep the opaque types alive.

The same change has to go into SessionDao_Impl, where the writes become Completable.fromCallable, and into FirstChatDao and FirstChatDao_Impl, which use the same pattern. Callers of these DAOs probably need a look too. The queries, the REPLACE conflict strategy and the transaction handling stay the same. Tests should check three things: getAllSession emits again after a committed change to dt_session_tb, insertOrUpdateSession completes and replaces a clashing row, and delSession removes only the rows matching msg_uid.